On the bind-mobile screen, the send-code button stays tappable for about a second after a code is sent, and typing during the countdown can re-enable it, so users can request duplicate codes. Binding also rejects numbers with surrounding spaces, unlike sending. Both should behave consistently.

Right now, when the send request succeeds, I only queue the 10001 message one second out, and the comment admits that the first tick is what disables tvCheckCode. That leaves a one-second window for a second tap. I'll disable the button directly in the success callback. The handler still drives the countdown text. changeBtnEnable sets tvCheckCode to whatever b is, so any caller that passes true during the countdown turns it back on; those callers are probably the text watchers. Gating it on time == 60 keeps it off while counting. I'm assuming time starts at 60 and goes back to 60 when the countdown ends, which I still need to confirm in the handler.

bindMobile reads etMobile without trim, while sendCheckCode trims, so trailing spaces fail the format check. I'll trim it here too, matching sendCheckCode. A test should check that the button is disabled right after a successful send, stays disabled while editing during the countdown, and that " 13812345678 " passes bind validation.